The feed detail screen no longer builds against the current feed networking code and sender model. Marking a notification as viewed, and showing the report and block menu entries only for posts by someone other than the current user, must keep working.

When a notification is opened, the presenter collects the notification id into a NotiUpdates object and passes mRestApiService?.viewNotification(...) to a helper named `d`, with tagNotification and itself as the listener. The name `d` is unclear and probably no longer resolves. The feed now has a common helper, makeApiCall, and FeedListFragmentPresenter is switching to it too, so I'll use that here rather than keep a separate path. It drops a null call, so a missing service stays harmless. It posts results on the main thread. It treats only an HTTP 200 with a body as success, which reaches apiCallSuccess with the JSON text and the same tag.

In the popup menu, the check reads fitnessSender?.isMe as a property. The sender type probably declares isMe as a function, so I'll call isMe(). Keeping the `== false` comparison means a null feed, sender or result still leaves out report and block, as the comment says. A test should check that the viewed call goes out with tagNotification. It should also check that report and block appear only when isMe() returns false, and not when the sender is missing.